The dialog helpers in `AppHelper` are being consolidated into the shared `Util.DateUtils` class, and other listeners across the app are moving onto it at the same time. `ProductStockListener` still calls `AppHelper` for the delete-composition confirmation and the stock help dialog. It should use the consolidated helpers so that all screens share one dialog API. The dialogs must look and behave exactly as they do now.

Right now `ProductStockListener` does two things with dialogs. When the delete button in a composition row is clicked, it calls `AppHelper.showConfirmDialog`. That asks whether to delete the composition named by the row's ingredient stock, with the button label "Hapus", a `CompositionDeleteListener` for that position, and `true` as the final argument. When the help menu item is clicked, it calls `AppHelper.showInfoDialog` with the stock explanation text, "Mengerti", a `DialogActionListener(8)`, and `false`. Other listeners such as `POSCartItemListener`, `CheckedChangeDispatcher` and `ListenerDispatcher3` are moving to `DateUtils.showDialogWithCancel` and `DateUtils.showAlert`. This class would be left as an outlier still depending on `AppHelper`.

I'll swap the import to `Util.DateUtils`, use `showDialogWithCancel` for the confirmation and `showAlert` for the help dialog, and keep every argument the same. I won't add an adapter or keep `AppHelper` as a wrapper, because that would defeat the consolidation. I still need to confirm that `DateUtils` has overloads matching these exact argument lists, including the trailing boolean. A test should check that clicking delete opens the confirmation naming the ingredient and routes to the right position. It should also check that the help item still shows the same text with a single "Mengerti" button.